The about screen, like several other settings screens, no longer lines up with the shared base activity and support packages. It still refers to an old binding class name, an old layout resource name, a privacy helper that has been renamed, and a preferences helper in a package that has moved. It also overrides a lifecycle hook the base class no longer uses for view setup. The screen needs to build and set itself up the way the other screens now do, with the same behaviour as before.

JGAboutActivity extends BaseActivity with a binding typed as AboutBinding from the binding package. It inflates R.layout.activity_function_about_us and does its setup (setupIcon, setupListeners, populating the binding) in initData. In the debug info text it shows whether the privacy agreement was accepted by calling PrivacyHelper.needsAgreement(context) and negating the result. The sibling screens (ad setup, feedback, settings, permissions, charging, lock init) are being moved to generated binding classes named after their layouts, such as ActivitySettingsBinding for activity_settings, and to an initView override. Preferences code now sits under prefs. The about screen has to follow the same pattern, or it will not compile against the reworked base and resources.

I am switching to ActivityAboutLayoutBinding and R.layout.activity_about_layout so the binding class name matches the layout file. I also rename initData to initView, keeping the body as it is, because the base class probably calls initView for view wiring. Keeping initData could leave the screen blank without any error, so I need to confirm BaseActivity calls initView. The privacy check becomes PrivacyManager.isPolicyPending(context). It keeps the negation, so a value of true still means the user has accepted, and the existing comment stays correct. I should check that isPolicyPending has the same meaning as needsAgreement. PreferencesHelper now comes from prefs. A quick test should confirm that the about screen opens, its icon and listeners are set, and the debug text shows the agreement status correctly.